Several session-store getters are named for something other than what they return. getParamSurnameKey gives "sendermobile", getKycStatusKeyValue holds the operator/providers JSON, getBillValue is the bill-fetch path, and getShowValue is the customer-mobile visibility flag. Callers such as the electricity and recharge screens read as if they do something else. The getters should be renamed to match their meaning, with no change in behaviour.

In this activity, `prefs.getShowValue()` is compared to "true" in two places. The first is the mobile validation: the number is required only when the flag is exactly "true", and otherwise the field is emptied and validation passes. The second decides whether the mobile row is made visible. The bill-fetch request goes to `prefs.getDomain() + prefs.getBillValue()`, which resolves to "/api/v5/billfetch". Neither name says what it is. So I am renaming them to `getShowCustomerMobileFlag` and `getBillFetchPath` and leaving the comparison, the visibility logic and the request parameters as they are. I considered keeping the old names as deprecated aliases. I would rather update every caller so the misleading names disappear.

The same cleanup covers the other getters in the session store, so the other call sites move with it. That includes RechargeBillActivity's bill fetch, the iPay screens that build the sender-details and beneficiaries URLs, and the test that reads the providers JSON. The stored keys and returned strings stay the same, for example "providers_json" and "sendermobile", so saved preferences and server parameters are unaffected. `getShowValue`'s definition probably lives further down the session store and still needs a look. Tests should confirm that the build compiles, that the providers JSON is still readable, and that the mobile field stays hidden and unchecked unless the flag is exactly "true".